Two names are misleading. The ad service's rewarded time-warp setup is spelled "TimeWard" instead of "TimeWarp", and the bonus logic's accessor uses the singular "softGetBonusModel" even though it returns a list. Correct both names everywhere they are used, so the code reads accurately and no one mistakes what they return or refer to.

In onStart, MainActivity calls adService.setupTimeWardRewarded, and that setup must run before any rewarded load happens. The "Ward" is a typo for "Warp", and AdService also keeps a timeWardRewardedId constructor field. displayAvailableBonus calls bonusesLogic.softGetBonusModel, which gives back the cached ArrayList of BonusSchemaModel, and then takes firstOrNull() from it. A singular name on a list-returning method is the cause of the confusion. I want a pure rename with no change in behaviour: setupTimeWarpRewarded, timeWarpRewardedId and softGetBonusModels. That matches the existing getBonusModels and the bonusModels field.

Each caller has to follow. That covers MainActivity, BonusesAdapter.updateDataset, IdleBonusLogic.applyBonus and ConstructionBonusTest. I'll also rename the adapter's local from "part" to "bonus" for clarity. Whatever builds AdService by position needs a look, though positional arguments aren't affected by the rename. Nothing new needs testing. The existing bonus test should still compile and pass, which confirms the rename is complete.